In the local deals tab, the error dialogs are built but never shown, or are shown through an unclear call that no longer matches the dialog API we build against. This covers the "location services" notice when the user taps the map without a known location, and the loading-error dialogs for deal retrieval failures: general, network after retries, and unexpected. Users who hit a failure get no explanation and may think the tab is simply empty or broken. These dialogs need to appear reliably again, with their current titles and messages, in every failure path.

Right now, every error path in LocalTabFragment builds a dialog through EvlaroUtils.createOkDialog and then calls `c()` on the result. There are five such places. One is in the map menu handling, when AppPreferences.userLocation is null. One is in the failure callback that first dismisses the progress dialog. The other three are in the loadDealsAt failure handling: the network case once retryCount is no longer below 3, the UNEXPECTED kind, and the fallback branch. `c()` is an unclear method name. The rest of the project now uses the readable AndroidX and Play Services APIs, as in HitBuilders.ScreenViewBuilder().build(), FragmentTransaction.replace and getResources(). Against that API, the call that actually displays the dialog is `show()`.

The fix is to call `show()` on the dialog that createOkDialog returns, at every one of these sites. FrontpageTabFragment has exactly the same pattern in its loading-error handling and gets the same treatment, so the two tabs stay consistent. I am not rewriting createOkDialog to show the dialog itself. Callers expect to get a dialog object back, and changing that contract would touch every caller across the project and could lead to dialogs being shown twice. Keeping the builder-then-show shape is the smallest correct change.

Edge cases stay as they are. The failure callbacks already check LocalTabFragment.this.isAdded() before using getActivity() and getResources(), so showing a dialog does not add a detached-fragment risk there. In the map case, the dialog shows only when userLocation is null. The retry logic is untouched: while retryCount is below 3 the fragment calls loadDealsAt again, and only after that does the network dialog appear. dataLoaded is still set after each failure branch, so scrolling can resume whether or not a dialog is visible. The existing comment notes that the map item is reported handled even when the adapter is null. I leave that behaviour alone.

Other files need the same migration. FrontpageTabFragment also needs the markDealRead argument order swapped to (getActivity(), deal) and the analytics fields renamed to tracker and firebaseAnalytics. DealDetailFragment and CommentsFragment move to named AndroidX and ads types. I should still search the project for any remaining `.c()` on createOkDialog results so that no error path stays silent.

A test should check that each of the three retrieval failure kinds leads to a visible dialog with the expected title and message. The network case should show its dialog only after the retry limit, not before. A test should also cover that tapping the map with no user location shows the location_services dialog, and that a failure arriving after the fragment is detached shows nothing and does not crash.